Downloading a course book from the my-course-materials screen always goes to the fixed production address. The app and its tests need that download to reach whichever backend the app is currently pointed at, the same way other network and web-page requests in the app do.

In MyCourseMaterialFragment, the download builds a URL from a hard-coded production base, appends the query string from Util.GetStringFromMap for the item id, then opens an HttpURLConnection through NBSInstrumentation. Because the base is literal, nothing can redirect the request. A test environment with a stub server, or any other backend, never sees the call.

The project already has Backend in com.cyrevo.kaoyan.net, and the same kind of fix is going into the material download activity, the update manager, the activation-code page and the agreement page. So I'll wrap the full URL string, query included, in Backend.url rather than adding a per-screen base-URL setting. I'll leave the existing production string in place so Backend can map it. I need to import Backend. The connection setup and headers stay as they are. A test should check that a material download from this fragment reaches the configured backend with the id parameter intact.